The Robolectric start-up test for the app does not work on a first run. The launcher does its permission check in the background before it shows the privacy-policy consent dialog. The test looks for that dialog right away, so it finds nothing and never agrees. Later, when the app starts the next activity, the test cannot see it. After the run, the host cannot shut down cleanly because the app is still holding its own Instrumentation. The test should wait for the consent step, see where the launcher goes next, and tear down cleanly.

Today `nextStarted` asks only the activity's shadow and then the application's shadow for the next started intent. The consent dialog is fetched through `latestDialog`, which just returns `ShadowDialog.getLatestDialog()` at the moment it is called. The launcher's permission check runs in the background. So when the test calls `latestDialog` straight after `launch`, the dialog has probably not appeared yet. The test skips the consent click and then waits on `followTo` for a MainActivity that never comes.

The deeper problem is that the app swaps in its own Instrumentation, and the privacy gate keeps it in place until consent. An activity attached while that swap is active records its starts on whatever sits in its `mInstrumentation` field, not on what the Robolectric shadows consult. I want to read the starts from the ShadowInstrumentation of that field. I will get it with `Shadow.extract` and call `getNextStartedActivity` reflectively, then fall back to the existing shadow lookups. That keeps the current behaviour wherever Robolectric's instrumentation is still in charge. Patching the app's swap is the alternative, but the app needs the gate, so the test host should cope with it instead.

To replace `latestDialog`, I will add a `privacyDialog(launcher)` that uses `runUntil` with a 10000 limit. It waits until one of three things happens: a dialog exists, any of the three sources has a peeked started activity, or the launcher is finishing. It returns the dialog only if it is showing, so the caller's null check becomes simpler. The peek must not consume the intent, because `followTo` still needs it. A reflective call can throw if the field holds something with no `peekNextStartedActivity` method. It is probably always a ShadowInstrumentation-backed object, but that still needs checking.

Teardown reads `mInstrumentation` off the ActivityThread. If it has a `base` field, the app's wrapper is installed, so I put the base back. If the field is missing, Robolectric's own instrumentation is still there and there is nothing to do. StartApp has to call `privacyDialog(launcher)` and `tearDown()`. The test should show both runs: a first run that consents and reaches MainActivity, and a repeat run where no dialog appears.